The restore-data screen misbehaves in several ways. When a restore fails because the backup comes from a newer app version, the error dialog is shown from a background thread. That can crash or never appear. The automatic retry after a first failure has the same problem. After the activity is recreated, it forgets that it was launched from the startup flow. Picking a Google account in the account chooser simply closes the screen instead of continuing the restore with that account. The progress dialog can also fail to dismiss if a restore finishes very quickly. All of this should work reliably.

Restore work in this activity runs off the main thread: the Google backup path spawns a thread named "RestoreThread" running runGoogleBackupRestore, and the result handling there already uses showErrorOnUiThread for generic failures. The -12 branches do not. Both of them build a NewerVersionErrorDialog and call show on the support fragment manager straight from whatever thread delivers the result. Fragment transactions belong on the main thread, so those branches are probably the source of crashes or of a dialog that never appears. I'll wrap both in runOnUiThread, the same way the generic error path already gets to the UI. That keeps the two kinds of failure consistent. Before that, prefStore.clearRestoring() runs where it always has.

The RestoreCallback's restart(tel) calls startRestore(tel, null) directly. startRestore creates a ProgressDialogFragment and shows it, so it has the same threading issue whenever the callback fires from the worker. I'll post it with runOnUiThread. The comment about passing null so that a second -8 goes to the password prompt stays true; only the thread changes, so the at-most-once retry still holds.

Both places that show the progress dialog use show, which commits asynchronously. If the worker finishes fast and the UI-thread code looks the dialog up by PROGRESS_DIALOG_TAG to dismiss it, the fragment may not be attached yet. The dismissal is then skipped and a non-cancelable spinner is stuck on screen. Switching to showNow makes the dialog present before the thread starts, so any later lookup by tag finds it. The dismissal code probably works this way, but that needs a check. Both call sites run on the main thread now, including after the restart fix, so showNow is allowed there.

In onCreate, fromStartup is read from the "extra_startup_start_activity" extra only after the early return taken when savedInstanceState is non-null. After a rotation or process recreation the field stays false, even though later logic presumably branches on it when the restore completes. I'll move the read above the savedInstanceState check. The intent extra survives recreation, so reading it every time is cheap and correct. Only the confirm-dialog path should remain guarded by first creation.

In onActivityResult for the account chooser, a non -1 result code shows the generic error. The -1 result just calls finish, which throws away the account the user picked. I'd like the restore to continue with that account. Threading it through the existing state in place is awkward, because that state was set up in onCreate around restoreTarget and sourceActivity. So I'll relaunch the activity: copy getIntent(), put the chosen AccountManager.KEY_ACCOUNT_NAME in as "default_google_account", add FLAG_ACTIVITY_FORWARD_RESULT so any caller waiting for a result still gets it from the new instance, then finish. I still need to confirm that the activity actually reads "default_google_account" on creation and preselects that account. If it doesn't, that has to be added elsewhere.

Tests should cover these cases. A -12 result delivered from a background thread shows the newer-version dialog without crashing. A first -8 triggers exactly one retry on the main thread, and a second -8 goes to the password prompt. The progress dialog is dismissed even when the restore completes instantly. fromStartup is true after recreation when the extra was set. Choosing an account relaunches with that account name and forwards the result.